The shared runnables used in IOSSelectUsedAppsActivity are still called Cling$1 and Launcher38. These names say nothing about what the classes do, so the activity's onCreate is hard to read. They should get descriptive names across the codebase, with no change in behaviour.

In onCreate, the activity posts a Launcher38 with action 8 to LauncherModel.sWorker. That worker fills the offered apps. It also registers a global layout listener that runs Cling$1 with kind 7. Both classes are dispatchers: an integer picks a branch, and each branch casts its target to the expected type. The names look like leftover anonymous-class labels and tell a reader nothing. The plan is to rename the classes to PostedStepRunnable and LauncherActionRunnable. The field comment on select also names the runnable, so it needs the same update.

The project-wide rename is the safer route. Splitting the dispatchers into separate classes would be more invasive. Only the names change. The kind and action integers stay the same (7 and 8 here), and so do their argument order and their targets. Any mismatch in those would surface only at runtime as a ClassCastException. Every other caller has to move with the rename: WidgetPreviewLoader, LoadingTermsInitTask, the receivers, and the cross-reference in case 6, which casts back through LauncherActionRunnable. A compile is the main check. A test should still confirm that opening this screen shows the offered apps, all selected.